Several callback and constructor parameters across the app carry throwaway or garbled names, such as `e1`, `arg0`, `c` and `ispisOrderAccepted`. This makes the handlers harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In BaseActivity the default uncaught-exception handler names its throwable `e1`. It prints that throwable into a `StringWriter` to get `sStackTrace`, then passes it to `webxCommon.appendExceptionLogs(context, e1)`. After that it either hands off to `defaultHandler.uncaughtException(t, e1)` or, when there is no earlier handler, calls `System.exit(2)`. The `1` suffix suggests there is another `e` in scope. Nothing in the method body declares one, so I can simply call it `e`, which is the usual name for this callback. I still need to check the enclosing method for a local or field named `e` that the rename could shadow.

This is a pure rename. The logging order stays as it is: the log is written before delegating, because the chained handler may end the process. The exit code and the delegation stay unchanged too. The same clean-up applies to the other files: `arg0` becomes `v`, `cause` and `result`; `c` becomes `context`; `ispisOrderAccepted` becomes `isOrderAccepted`. No new test logic is needed. Compiling and running the existing behaviour is the check.